The click handling for the image-code login screen cannot reach the fragment's view model or the entered phone number, because both are private. Tapping "send code" needs to call the verify-code sender directly with that phone number, so the code builds and the button works.

In VerifyCodeLoginImageCodeFragment, `viewModel` (a `viewModels<VerifyCodeSender>()` delegate) and `phoneNumber` are both private. Meanwhile ViewClickDispatcher, for type 0, casts its target to this fragment and calls `sendVerifyCode(fragment.phoneNumber, fragment)` on its view model. It currently goes through `viewModel.value`, as if the delegate object were exposed, and that access cannot compile against a private property.

The simplest fix is to drop `private` from both properties. The dispatcher can then read `fragment.viewModel` as a normal Kotlin property, where the delegate resolves to the VerifyCodeSender itself, and `.value` goes away. I prefer this to adding a forwarding method on the fragment because the dispatcher already reads fields directly, and CodeTaskFragment is being opened up the same way.

`phoneNumber` is still written only inside the fragment. A test should check that a type-0 click calls `sendVerifyCode` with the current phone number and with the fragment as the StatusListener.